The click handler for the cross-sell title in the native checkout flow is hard to read. Two of its locals carry generic names, `str` and `builder2`, that say nothing about what they hold: the component's tracking id and the logger params being built. Rename them so the logging code explains itself. Nothing about what gets logged, or when, should change.

The click handler pulls `trackingId` and `crossSellData` off the `CrossSellTitleComponent` instance. It looks up an `IntentResolver` and `ShowtimeAnalytics` through `ServiceLocator`. It then builds logger params from the checkout action, sets the surface to "NATIVE_CHECKOUT_FLOW" and copies the tracking id onto the builder. Finally it creates a `SampledEvent` with the `MOVIE_SHOWTIMES_CROSS_SELL_HEADER` target and `Constants.LOG_CLICK`, and logs it only when the event is non-null. The trouble is the names. `str` holds the tracking id and `builder2` holds the `LoggerParamsBuilder`, and neither name says so. Someone reading `builder2.trackingId = str` has to trace both back to understand it.

I'll rename `str` to `trackingId` and `builder2` to `loggerParams`, and change every use within the method. Naming the local `trackingId` doesn't clash with the field of the same name, because the field is always reached through `crossSellTitleComponent.` or `loggerParams.`. I'll leave the casts, the service lookups, the null check and the ordering comment alone, so the change stays purely a rename. Both names are local, so nothing outside this method needs updating. Behaviour doesn't change, so no new test is needed. An existing test, if one exists, should still confirm that a click logs at most one event, with the given tracking id and surface, before the intent is built.